Several things go wrong during a race. Pausing or resuming with sound on stops the background music for good, while with sound off it can start playing. A power used within 10 s of another is cut short by the earlier power's timer. Quick presses and releases of run leave old speed loops running, so speed jumps around. Every car, coin, pickup and main car spawned loads its image again, so texture memory keeps growing. Life icons get redrawn when no life was added, and the restart position reset misses one collision box. All of these should behave correctly.

Right now the pause handler calls backgroundMusic.stop() when MenuScreen.soundhaldal is true, and the resume handler does the same after resume(). That test is inverted. With sound on, pausing stops the track, and a stopped track cannot play again, so the music is gone for the rest of the race. With sound off, resume() starts a track that never played. I'm flipping both tests to !soundhaldal and commenting why. Pausing with sound off still needs the stop, because the track must never start.

The power button starts a thread that sleeps 10000 ms, then detaches animatedSpritepower, sets drawpower back to 1 and turns Allcar.Stopcollisionafatrpwr back on. If a second power is used during that window, the first thread still fires and ends the second power early. I'm giving each use a number taken from a counter, and only a thread whose number is still the latest acts. The detach also runs on that background thread, which is risky for the scene graph. I'm posting the detach and the drawpower reset through getEngine().getScene().postRunnable so they run on the update thread. I'm keeping the collision flag write where it is, since it is only a boolean.

SpeedUp and SpeedDown loop while isSpeed or isSpeeddown is true. The old comment assumed that setting the flags before each call lets an earlier loop see the change and exit. A loop asleep in Thread.sleep can wake after the flag has gone false and back to true, and then it keeps running next to the new loop. I could interrupt the threads, but there are no handles kept to them. A generation counter per kind is simpler: each call bumps it, and a loop also checks that its own value still matches. I'm making the three counters static volatile. Volatile, because the loops read them from other threads. Static, so a loop or timer left over from a previous race is superseded as well.

For textures, every spawn method builds a new Allcar, Power or Maincar, and each one creates and loads a fresh BitmapTextureAtlas. I'm keeping one instance of each as final fields on the activity, and making the makers load each image only on first use. Allcar needs an atlas array indexed by car type. Power caches its two atlases. Maincar caches one atlas, which works because one race uses one cartype. The coin row simply reuses allcar. I still need to check whether anything else constructs these classes directly.

In the life-pickup code, the blocks that draw lifecar and lifecar2 sit outside the branch where a life is actually added. Whenever lifepowerNO is 2 or 3 they build a new Sprite and detach it, which does nothing because it is a new object, and then attach it, so icons stack up. Moving both blocks inside that branch fixes this. The position reset also forgets carcollisionlft. I'm placing it at 700, 220 and moving carcollisionfrnt to 640, 250, so the boxes sit around the car at 700, 240.

Tests should cover these cases. Pause then resume with sound on keeps the music playing; with sound off it stays silent. Two powers 5 s apart keep collisions off until 10 s after the second one. Rapid run taps leave exactly one speed loop of each kind. Spawning many cars loads one atlas per car type. Collecting a life when none is added draws no new icon.